The splash startup sequence lives in a dedicated coroutine object built with an empty continuation, so it can only be run by constructing that object and launching it. I want the startup work callable as an ordinary suspend routine taking the view model, so it is easier to reuse and test, with launch behaviour unchanged.

Right now `SplashStartCoroutine.invokeSuspend` launches a coroutine in the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new SplashStartupFlow(vm, null)` as the block, which ties all of the startup logic to that class and to a constructor that takes a placeholder `null` continuation. Callers and tests cannot run the flow without going through this object. I plan to move the flow into a top-level suspend function that takes the scope, the view model and the continuation. The launch site then passes a small lambda that forwards to it. I keep the launch arguments exactly as they are, so the job is still fire-and-forget, still owned by `viewModelScope`, and `invokeSuspend` still returns `Unit.INSTANCE` right away.

The related loader, `RequestSourceLoader`, also stops taking the `null` continuation argument, so every place that constructs it needs the new signature. Anything else that still refers to `SplashStartupFlow` probably needs a look too. A test should call the startup routine directly with a test view model and confirm it reaches the same end state. A second test should confirm that the coroutine started from `invokeSuspend` is cancelled along with `viewModelScope`.